The upper limit on curse duration, 89,478 days, is hard-coded separately in the add and cast command arguments and in the casting validity check. These copies can drift apart. The limit should be defined once, so commands and validation always accept the same range.

Right now the add and cast subcommands each build a "days" argument with IntegerArgumentType.integer(1, 89478). CurseCasting.valid separately checks days >= 1 and days <= 89_478. Nothing ties the three numbers together. If someone changes one, the parser could accept a value that valid then rejects, or the reverse. A single named constant, CurseData.MAX_DAYS, fixes this, and CurseData is the natural home because it already owns Kind. I keep the lower bound of 1 inline in both places, since it isn't the value that needs to stay in sync. The bound stays inclusive in both the argument and the check.

MAX_DAYS has to be declared in CurseData as 89478. Otherwise behaviour changes and the comment in valid ("1 to 89,478 inclusive") becomes wrong. The figure is probably chosen to avoid overflow when days are turned into a smaller unit, so I leave its value alone. A test should check that valid accepts MAX_DAYS and rejects MAX_DAYS + 1 and 0. It should also check that the command parser rejects MAX_DAYS + 1.